Analytics events sent through the event logging helper carry the login number and client id that were current when the helper was first used. After a user logs in, logs out or switches accounts, events still report the stale values. Every event should carry the current ones.

Today the helper is a long-lived instance. When it is built, it reads realNnumber and clientId once from NumeroPrefsManager and never refreshes them. The instance lives for the whole process, so any bundle filled from those fields carries whatever was stored at the first getInstance call. A login that happens later, or a change of account, never reaches Firebase or Adjust. One option is to drop the cached fields and read the preferences at every call site that builds a bundle, but that touches many callers and is easy to miss. Every event already passes through logEvent before going to mFirebaseAnalytics and AdjustUtils, so I refresh the values there.

I only overwrite TAG_Client_Id and TAG_Real_Number when the bundle already contains that key. Events that never included those fields stay unchanged. The cached fields can remain as initial placeholders, and I update their comment so it no longer says the values are never refreshed. A test should change the stored login number and client id after the instance exists, log an event whose bundle contains those keys, and check that both the Firebase and Adjust calls receive the new values. It should also check that a bundle without those keys gains no extra entries.